Notifications about new talks in my own topic can land on the wrong slot. A topic whose id is 2, 3 or 4 shares a slot with manual pushes, talk pushes or like/follow pushes and can overwrite them. Also, tapping or dismissing a notification that was updated in its slot can act on the earlier push's data instead of the latest one. Each topic should keep its own slot, and taps should reflect the newest push.

Today `getNotificationId` returns fixed ids for shared slots: 2 for manual pushes, 3 for talked-topic and followed-topic talks, and 4 for like and follow. For a new talk in my topic (case 4 of that inner switch) it returns `pushData.getTopicId()` as-is. Topic ids are probably positive and can be small, so topic 2, 3 or 4 collides with a fixed slot. Negating the topic id moves these slots below zero, away from the small positive constants, and keeps one slot per topic. I prefer this to adding an offset, which could overflow or still meet other ids. Topic id 0 would still map to 0, and I should check whether that can happen.

The same id is the request code for the open and delete PendingIntents. With only FLAG_ONE_SHOT, a second push into the same slot with the same action gets the existing PendingIntent back, so its extras still carry the old push. Adding FLAG_UPDATE_CURRENT makes the extras follow the latest push. A test should check that topics 2, 3 and 4 get ids that differ from the fixed slots, and that a second push in one slot opens with the new data.